HistoryRecordActivity still uses the generic string and key-value helpers from the com.zalrelor.uac common util package. Other code in the moving app is moving off those helpers onto the app's own com.dalrira.android.common.util utilities. This screen should follow. It should keep the same behaviour: it still picks today's date in the list and still handles the date returned from the detail screen.

Right now the activity uses two helpers from the zalrelor util package. It calls TextUtils.equalsIgnoreCase while building the date items, to find today's entry and record selectedPosition and selectedDate. In onActivityResult it calls KVUtils.get to read the "Date" extra from the returned Intent. That value is checked against dateIndexMap, and the scroll falls back to todayPosition. The same switch is under way in sibling classes such as the user-info, auth and medal-task code. Those already use StringUtils and BundleUtil from com.dalrira.android.common.util, so this file should use the same ones for consistency. I am not wrapping or keeping the old helpers.

The comparison becomes StringUtils.equalsIgnoreCase, the same call ForceUpdateMedalTask uses. Reading the extra becomes BundleUtil.getIntentString(data, "Date"). I still need to check two things in that helper. First, that it handles a null data Intent and a missing key without throwing. Second, that it returns the same kind of value as before, probably null, so the containsKey check still falls back to today. A test should cover two cases. Today's date should be the one selected on launch. A result with no Date, or with an unknown Date, should scroll to todayPosition.